The HVAC status model has verbose, redundant property names: `DualSetPoint` uses `heatingSetPointUnitRange` and `coolingSetPointUnitRange`, and `Temperature` uses `temperature`. This makes the API awkward to read and use. Rename them to `heating`, `cooling` and `value`, which are short and clear, and keep behavior otherwise unchanged.

In `DualSetPointHvacStatusSerializer`, the code builds at most one `DualSetPoint` per temperature scale from the heat and cool unit ranges, and one `Temperature` for each scale where `currentTemperature?.getTemperatureUnitRange(it)` is not null. The named arguments `heatingSetPointUnitRange`, `coolingSetPointUnitRange` and `temperature` repeat context the types already give, so `temperature.temperature` reads badly at call sites. I am renaming the constructor properties on the model classes to `heating`, `cooling` and `value`. This serializer then only needs its named arguments updated. The scale mapping, the null handling and the `takeIf { it.isNotEmpty() }` step all stay the same.

I still need to check the model classes themselves and every other reader of these properties, probably other serializers and UI code. If the JSON field names come from the property names and there is no explicit `@SerialName`, the wire format could change, so that needs a look. A round-trip serialization test should confirm that the heating and cooling ranges and the current temperatures per scale still map to the same values.